The camera fragment's lifecycle methods have names that do not say what they do. The hook that starts the background threads and opens the camera on resume is called getInstance. The one that tears everything down on pause is called getPreferences. The method that actually opens the camera device is called loadInstallation. Anyone reading the resume/pause flow, the camera-switch handler or the texture listener gets misled by these names. I want the camera open and close paths in the base fragment and the Camera2 fragment renamed so their names match their behaviour, with no change in behaviour.

Right now BaseCameraFragment declares two abstract hooks, getInstance and getPreferences. onResume calls the first. The pause path clears mainHandler, resets cameraReady and the flash, then calls the second. In Camera2Fragment, getInstance starts the camera and frame HandlerThreads and then either calls loadInstallation directly or waits for textureListener. getPreferences stops the repeating request, closes the session, device and reader, and quits the threads. loadInstallation checks permission and opens the device. None of the names describe this work. They read like a singleton accessor, a settings lookup and an installer. The class comments and inline comments repeat these misleading names.

The fix is a pure rename. The plain choice is openCamera and closeCamera for the lifecycle pair. For the device-opening step I want openCameraDevice rather than something like startCamera, because it is reached from two places: from openCamera when the texture is already available, and from SurfaceListener once the surface appears. The name should show that it is the narrower step, nested inside openCamera. I am not merging or restructuring anything, because the ordering matters. Threads are created before the device opens. On close, the session closes before the device and reader, and the threads quit last. A rename keeps all of that untouched.

Other code has to follow. BaseCameraFragment's abstract declarations, its onResume and its pause path change. ControlClickListener's camera-switch branch calls close, sets the new cameraId, then calls open, so both calls and its comment need updating. SurfaceListener's case 0 calls the device-opening method on the fragment. Any other subclass of BaseCameraFragment, if one exists, must rename its overrides too, or it will stop compiling. That still needs a look across the project, as does any reflection or string-based lookup of these names, which a compiler would not catch. The comments in Camera2Fragment all need rewording: the class doc, the getPreviewWidth note that previewSize is unset until the device opens, the release doc, the thread-quit comment and the onViewCreated note about textureView.

There are no new edge cases, since the method bodies do not change. The existing guards stay as they are. The device-opening method still returns early when cameraDevice is non-null, when getContext() is null, or when permission is missing. The close path still checks cameraHandler before quitting the threads.

A test should pin the lifecycle. Resuming the fragment must reach openCamera and, with the texture available, open the device. Pausing must call closeCamera and leave cameraHandler cleared. A camera switch must close and then reopen with the new cameraId. Beyond that, a successful compile of every caller is the main check.